Screens and activities across the app still send their analytics events through the old Analytics entry point, while some files already import Analytics2 as well. Event reporting should go through Analytics2 everywhere, including the suggested-title click in StoryTitleScreen, so that tracking is consistent across the app.

In StoryTitleScreen, the click listener on each suggested title calls Analytics.clickSuggestedTitle() and then fills nameEdit with the suggestion. Analytics is imported only for that call. The same pattern repeats elsewhere: story play and edit load events, backup events, pick and login events. I want every call site on Analytics2, so this file swaps the import and the one call while keeping the method name and argument list. That means Analytics2 has to provide clickSuggestedTitle, which I still need to confirm.

A few other files import both classes. After the rename they would have a duplicate Analytics2 import. That is probably harmless in Java, but I'll tidy it later. The listener otherwise behaves the same way: it still sets the text and keeps the selection logic. A test should check that tapping a suggestion reports one clickSuggestedTitle event through Analytics2 and still puts the suggestion into nameEdit.